The day-wise transaction screen can crash when a network response arrives after the user has left it. Separately, if a successful response has no "data" array, the old rows are cleared but the screen keeps showing them. It should show the empty result instead.

In onGetResponse, the first call is Util.showProgressDialog(requireContext(), false). If the fragment has already detached when the callback fires, requireContext() throws. Everything after it touches fragment state, so it should not run either. I'm passing the nullable context to hide the dialog, because the dialog may still need dismissing. I still need to check that showProgressDialog accepts a null context. Then I return early when context is null. In the success branch, fullList.clear() runs before parsing. When optJSONArray("data") is null, the plain return leaves the list empty, but the adapter is never told. So I'll call applyFilters() before returning, which is probably the same refresh path the normal end of parsing uses.

Tests should cover two cases. A callback after detach must not throw. A response without "data" must leave the displayed list empty.